On the dynamic-password reset screen, a partial verification code is accepted. Typing just the first couple of digits of the code that was sent gets past the check, because any fragment of the received codes counts as correct. Only an input that exactly matches one of the codes the user has requested should be accepted. A shorter or partial input should show the usual "verify code error" message. Without this, the verification step barely checks anything.

Today the check rejects the input only when it neither equals `verifycode` nor is contained in it. Since `verifycode` is a comma-joined accumulation of every `dynamicPass` received, a substring test passes for any prefix or fragment of a code, and even for a fragment that spans a comma. If no code has been fetched yet, `verifycode` is probably null, and `contains` would throw. There is a second bug in how the string is built. The branch taken when `verifycode` is null or empty concatenates `verifycode+dynamicPass`, so the first entry can start with the literal text "null".

I plan to split `verifycode` on commas and accept the input only if some trimmed piece equals it exactly. A null `verifycode` means nothing is valid. I keep the list form rather than storing just the latest code, because earlier codes the user requested are still meant to work. The other branch appends `","+dynamicPass+","`, which leaves doubled commas and so empty pieces after splitting. That is harmless, because an empty input is already rejected by the earlier empty-code check. I will also make the empty branch assign `dynamicPass+","` directly. The reset test should cover the case where the first two characters of a valid code give `imm_verify_code_error`, and it should confirm that the full code still reaches the next check, the password-confirmation mismatch.